The store-association screen still loads its paged store list and submits store associations through the old store service. Other store and survey screens are moving to the visit API. This screen should do the same, with paging and the submit flow working as they do now.

StoreAssociateViewModel does two things. loadStores calls getStoreService().getFullStoreList(libraryId, skip, 20), where skip is 0 on a refresh and storeCollections.size() on loadMore. It then maps SurveyStoreDataBean::getFullStores. The submit path calls postInterrelate(libraryId, appStoreId, "submit") and wraps it with UnwrapTransformer and the loading dialog. Sibling view models such as StoreCollectionListViewModel and SurveyStoreListViewModel are switching to getVisitApi(). They use listRecentFullStores or listRecentSurveyStores, and interrelateStore, with the same arguments. Leaving this screen on the old service would split one feature across two service interfaces.

I'll swap only the service accessor and method names. The arguments and the downstream transformers stay the same, so paging offsets and the dialog show/dismiss behaviour don't change. I won't merge this screen's logic with the sibling view models, because this one uses UnwrapTransformer on submit and they use ProgressTransformer. I still need to check that the visit API's return types match what getFullStores and the submit subscriber expect. A test should pin down that a refresh asks for skip 0, loadMore asks for the current list size with a page of 20, and submit sends "submit".